The supervise launcher still joins a classroom through the old fudao class-call API: the classCall entry point, ClassCall, ClassCallStartError, JoinRoomResp and callbacks named onFailed/onSuccess. The other launchers (normal, attend, software check) are moving to the v4 fudao package, which uses one explicit creator per room kind. Supervise should move too, so all entry paths share one class-call implementation. The old supervise path has to keep working after the switch: the 60-second start timeout, the toasts, the invalid-cookie relogin flow and opening SuperviseActivity with the room info.

Right now joinClassroom in SuperviseLauncherImpl dismisses the progress, toasts "进入课堂", and calls YxFudao.classCall(info.lessonToken).start(60000, …). The callback has onFailed and onSuccess. On failure it dismisses the progress and sends an invalid cookie into relogin. On success it opens SuperviseActivity with the JoinRoomResp and the ClassBasicInfo. Every type involved comes from the pre-v4 package. The v4 YxFudao has no general classCall. Its callers pick a kind instead: createNormalClassCall for regular rooms and createAttendClassCall for attend rooms. Supervise has its own kind, so it gets createSuperviseClassCall. Reusing the normal creator would probably lose whatever supervise-specific join handling the old classCall carried.

The change itself is mostly mechanical. I repoint the imports of ClassCallStartError, ClassCallStartErrorCode, YxFudao, JoinRoomResp and ClassCall to their v4 packages. The override names follow the v4 StartCallback: onStartError and onStartSuccess. ClassBasicInfo and the check and exception imports stay where they are, because they have not moved. I keep the body of each callback unchanged, so the error-code branch and the activity start behave the same. The 60000 timeout stays too. Here it is written without the L suffix, while the other launchers pass a Long explicitly; Kotlin types the literal as a Long when the parameter is a Long. The v4 start signature therefore accepts it without a conversion.

SuperviseActivity probably consumes JoinRoomResp as well, so its import has to move to the v4 entity or the types won't line up. The same goes for any other remaining users of the old YxFudao. A test should pin two things: an invalid-cookie start error still goes to relogin, and a successful start still launches SuperviseActivity with the returned room info.